Blank checks on text go through a project-local TextChecks helper, even though Kotlin's standard library already provides one. We want every caller (the player header, station filtering, top bar subtitle, marquee, status item) to use the standard check, so there is one definition of "blank" that matches Kotlin.

In ParamsBlock the header chooses between the stream's metadata and the station name plus status label. It makes that choice with !TextChecks.isBlank(metadataTitle). StationRepository.filterByCountry, TopBarContent, PlayerComponentsKt's marquee subtitle and StreamSpec's description all use the same helper. I'm replacing each call with kotlin.text.StringsKt.isBlank and adding the import wherever it is missing. That keeps these classes on the standard definition instead of a private copy that could drift from it. I'm not inlining trim().isEmpty(), because StringsKt.isBlank is what the rest of the Kotlin-facing code expects.

One edge case needs checking: null. metadataTitle, subtitle and description might be null. StringsKt.isBlank probably guards against null with a parameter check. If TextChecks treated null as blank, these call sites would now throw instead. filterByCountry already tests for null first, but the other callers need a look. Once no caller is left, TextChecks can probably be removed. A test should pin down that a whitespace-only metadata title falls back to the station name and status label.